This screen's order and upload code is hard to read because its local names say nothing true about what they hold. There is a date formatter called `s`, a file base name called `loc`, a bitmap called `d`, a parsed upload model called `responseString`, and an orders endpoint stored in `storeProfileApi`. The numeric fields of order items are also parsed through boxed helpers. I'd like these renamed and tidied so the code says what it does, as part of a wider readability pass, with no change at all to file names, order payloads or upload handling.

The activity builds image file names in two places from a `SimpleDateFormat("yyyyMMddHHmmss")`. The prescription upload uses the "MC" prefix and the health-record path uses "BM". In both, the formatter is named `s` and the prefixed timestamp is named `loc`, which suggests a location, but it is the base name before ".jpg" is appended. The health-record path also passes `loc` to `addtoLocalDb`. The upload callback deserializes the server reply into an `ImageUpLoadModel` but names it `responseString`, even though the raw string is the `response` parameter. Where the image is encoded, the decoded bitmap is `d`. The background order task builds `MedicineMainActivity.TEST_API+"orders"` and stores it in `storeProfileApi`, which is probably a name carried over from a profile call. Nothing is broken; the names simply lie or say nothing.

I want names that state the role of each value. The formatter becomes `timestampFormat`, the prefixed timestamp becomes `baseName`, the parsed reply becomes `uploadResult`, the bitmap becomes `bitmap`, and the URL string becomes `ordersApi`. In the health-record path, `addtoLocalDb` gets `baseName`, which is the same value it got before under the old name. The `fileName` variables keep their names and values because they were already accurate.

In the order-item loop, `ProductId` and `Quantity` come from `Integer.valueOf`, and `OriginalProductCost` and the discount come from `Double.valueOf`. I switch these to `parseInt` and `parseDouble`, which return primitives directly instead of a boxed value that is then unboxed. The failure behaviour matches: a malformed string throws `NumberFormatException` either way, and a null string throws from both the old and the new call. The discount is still rounded with `Math.round` and cast to `int`, so "12.6" still becomes 13 as the comment says. Whether `ProductId` and the other fields are primitive or boxed still needs a look, but autoboxing covers either case, so the stored values do not change.

One option the code suggests is to pull the two timestamp-naming blocks into a shared helper, since they differ only in prefix. I'm not doing that here. This pass is about naming, and a helper would change the call structure in two flows that behave differently afterwards: one uploads, the other writes to the local database. I'm also leaving the name format, the prefixes and the ".jpg" suffix exactly as they are, so existing files and database rows stay consistent.

The same cleanup is going through sibling classes. Literal `200` comparisons become `HttpURLConnection.HTTP_OK`, parameters get clearer names, and the upgrade helpers in the database handler are renamed to match the tables they alter. None of that touches this file's interfaces, and every name I change here is local. The only thing to check is that no local I rename shadows or collides with a field; for example, an anonymous class in this activity might already reference something called `bitmap` or `baseName`.

Since behaviour must not change, tests should pin down the outputs. The prescription file name should still match "MC" followed by fourteen digits and ".jpg", and the health-record base name should still be "BM" plus fourteen digits, passed to `addtoLocalDb` without the extension. The upload callback should still send `OrderPersistanceInBackend(true, url)` when `Status` equals "Success" ignoring case. The order items serialized to JSON should carry the same `ProductId`, `Quantity`, `OriginalProductCost` and rounded `Discount`, including the case where the discount is null and becomes 0.